The track-info panel code in the audio activity is hard to read. One local variable holds the thin separator line under each metadata section (artist, album, year, Shoutcast, description), and it is named `ders`. That name says nothing about what it holds, and anyone maintaining the show/hide logic has to work out its meaning from context. I want the variable to have a descriptive name that matches how it is used. Runtime behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

Right now the block that fills in the track-info view repeats one pattern five times. For each of artist, album, year, Shoutcast and description, it looks up a heading view into `view`, a separator line into `ders`, and a `TextView` into `tv`. If the matching field (`trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`) is null or has length zero or less, it sets each non-null view to `View.GONE`. Otherwise it makes the heading and line `View.VISIBLE` and puts the text into `tv`. The variable `ders` is declared once, for the artist section, and then reused for every later section.

The problem is only readability. `ders` is an unclear name. Every time it is assigned, the value comes from an id ending in `_line`: `artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`. So the variable clearly holds the divider view. Calling it `lineView` states that directly. It also sits well beside `view` for the heading and `tv` for the text.

I considered a bigger cleanup, because the repetition suggests one. A helper that takes a heading id, line id, text id and value could replace all five copies. That would be a larger change, though, and it would need care with whatever the lines after `tv.setText` do in each branch. Those lines are not part of this edit and I have not checked them. A plain rename carries almost no risk, and it leaves any later extraction easier to read. So I am limiting this change to the rename.

The rename has to be complete inside this method. That means the declaration in the artist section, the four reassignments for album, year, Shoutcast and description, and every null check and `setVisibility` call in both the hidden and visible branches. If I miss one, the code won't compile, because `ders` would no longer be declared. That acts as a useful safety net. I still need to confirm two things: that no other local or field named `lineView` exists in this scope, since that would cause a clash or shadowing, and that nothing else in the method refers to `ders` outside these blocks. The variable is local, so no other file can depend on it.

The conditions stay as they are: the null-or-empty checks on each `trackInfo*` string and the null guards on each looked-up view. The order of the visibility calls also stays the same, so the panel should behave the same for missing and present metadata.

No new behaviour needs testing. If I wanted a check, it would confirm the existing contract. With a value present, that section's heading, line and text are visible and the text matches. With the value null or empty, all three are `GONE`. Running that once for a mix of filled and empty fields would show the rename changed nothing. In practice, a successful build plus a quick look at the track-info dialog with partial metadata is probably enough.